The question bank does not keep users apart. When a second person signs in on the same device, they see the first person's state: the subject that person picked, their favourited questions and their search history. The second user should get a fresh start. That means the subject chooser appears and their favourites are empty. When the first user signs back in, their own subject and chapters should come back unchanged. Without this, anyone sharing a device or switching accounts sees someone else's study progress, and the progress they build up is not really their own.

Today the question bank state in the replacement server sits directly under "question_bank". The QuestionBankScreensTest reads search_history straight from that object, so one user's saved subject, collected questions and history are visible to every later user. The app already identifies the user. It sends the id as a default request argument, under both "user_id" and "userId", and it also sets the question bank's userId lambda. The state is simply not partitioned by that id.

My plan is to keep a "learners" object under "question_bank", keyed by user id, and to read and write each user's subject, favourites and search history inside their own entry. The alternative is to wipe state whenever the user changes. That would lose the first user's data, and the first user has to find their subject again when they return, so partitioning is the only approach that fits. Requests with no id still need a home. They go under the empty-string key, which is why the existing screens test now reads "learners" then "" then "search_history". The server probably has to accept either argument name, because both are sent. I still need to check which endpoints read which name.

Every server handler that touches question bank state needs a look: saving the subject, adding a favourite, listing favourites, search history and anything else that reads "question_bank" directly. Any seeded test data that assumes the flat layout will need moving as well.

The new test in QuestionBankFragmentTest should pin down the full round trip. It signs in as "1001" through a helper that sets both the default args and userId. It then saves subject "s2" with saveUserSubject and collects "q7" with collectQuestionAdd. Next it switches to "1002". That user should see the category list with two entries and a visible user_select_fl, and getFavorList for "s2" should come back empty. Finally it switches back to "1001". The chapter list should show one item, and the toolbar should read "Contract Law", which proves the first user's choice survived the other user's session.